The common product list fragment no longer fits the data-loading contract of its base fragment. Its lazy-load, product-loading and default-condition hooks are no longer called, so the list may never fill or may start without its default category. It should load its first page with the default category applied.

Right now the fragment overrides `usesLazyLoad`, `loadProducts(boolean)` and `initDefaultCondition()` as if `LoadDataBaseFragment` still declared them. The base class now probably uses `isLoadData()`, `loadData(boolean isLoadCache)` and `beforeInitView()` instead. So those `@Override`s either fail to compile or are never called. `MainTabSecondFragment` is being moved to the same hooks, and I want both fragments to match.

I'll rename the flag to `isLoadData()`. I'll route `loadData` into `loadProducts(true)` and ignore `isLoadCache`, since this list has no cache path. I'll call `initDefaultCondition()` from `beforeInitView()`, so `categoryId` equals `defaultCategoryId` before the first request. Both methods stay public because other callers may still use them; that needs a check. `loadProducts` keeps its single-request guard, so a refresh that arrives while a request is pending is still dropped. A test should check that the first display sends exactly one refresh request, and that it uses the default category.